The app's Java sources call kotlin.jvm.internal.Intrinsics directly for null checks and lateinit errors. That couples the Java code to a Kotlin compiler-internal class. The goal is to move these call sites onto a project-owned helper with the same runtime behaviour and messages.

In this coroutine, when the binding is missing, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The other screens call the same internal class for expression, parameter and plain null checks. I want all of them on our own runtime.KotlinIntrinsics class, so the import changes and the call becomes throwUninitialized("binding"). That delegates to throwUninitializedPropertyAccessException, which throws IllegalStateException saying "lateinit property binding has not been initialized". This probably matches what callers saw before. The trailing throw null stays, because the compiler still cannot tell that the helper never returns.

The new class takes the name first and the value second. That is the opposite of Intrinsics, so every two-argument call site must swap its arguments. Missing one would not compile unless the value is itself a String, and then the check would test the constant name instead of the value. A test should pin down the exception type and the message text for the lateinit, expression and parameter helpers. It should also confirm that checkNotNull(null) throws NullPointerException. The other activities and AppItem move over the same way.